The list dividers in the wrong-answer distribution screen are built by passing the bare number 1 as the divider orientation. A reader can't tell it means "vertical list". The call should state the intended orientation by name, as the similar list screens in the app should too, so the setting is clear and kept the same everywhere.

In StuWrongDestributionActivity the RecyclerView gets a RecyclerViewNoBugLinearLayoutManager and then a DividerItemDecoration built with the literal 1 as the orientation. That works only because 1 happens to equal the vertical constant. Nothing at the call site says so. Anyone reading or editing it has to know the numeric mapping, and a wrong digit would silently change or break the dividers. I'll pass LinearLayoutManager.VERTICAL, which means importing androidx.recyclerview.widget.LinearLayoutManager. I'm not inventing a local constant or a helper, because the platform already names this value and any other name would just repeat it.

Behaviour should not change: same value, same decoration, same layout manager. The other screens that build the divider with 1 get the same fix so they stay consistent: the reason and knowledge percent fragments, the typical list and typical wrong-topic activities, task follow, confirm-export and the question list. A test, if any, only needs to show that dividers still draw between rows in a vertical list.